The contacts directory lookup in CCBWUtil names the contact type column through ContactsContract.CommonDataKinds.CommonColumns. That nested interface is not meant for use outside the platform, so the build or lint can flag the reference. The lookup should name the same column through a public contract class, so it builds cleanly while returning exactly the same data as today.

The directory query builds a projection that includes ContactsContract.CommonDataKinds.CommonColumns.TYPE. Later it resolves type_index from the cursor with the same constant, which the comment marks as data2. My understanding is that CommonColumns is declared protected inside CommonDataKinds, so reaching it from application code leans on an access path the compiler or lint can object to. I plan to use ContactsContract.CommonDataKinds.Phone.TYPE instead. Phone implements CommonColumns, so its TYPE should be the same "data2" string. Email.TYPE would resolve to the same value too, but the query also mixes in Email, Phone and Organization rows, and Phone is the natural public holder.

The projection entry and the getColumnIndex call have to change together. If only one changes, the column name asked for and the one looked up could diverge. Because the string value should be unchanged, behaviour for every mimetype ought to stay identical. How rows of each mimetype interpret data2 is a separate matter I am not touching. I should search the rest of the project for other CommonColumns references. A test should confirm that the projection still contains "data2" and that the type index resolves for email, phone and organization rows.